On the home screen's top pager, subcategory labels show the wrong text colour instead of the category text colour. Returning to the fragment can also wipe out sibling views in its container, or crash when the cached root view has no parent.

In HomeTopPagerFragment the subcategory TextView gets setTextColor(R.color.category_text_color). That passes the resource id itself as an ARGB int, so the label is drawn in an arbitrary colour. The colour has to be resolved through getResources().getColor first. In onCreateView, when mRootView is reused, the else branch casts mRootView.getParent() to ViewGroup and calls removeAllViews. That strips every child of the parent, not just our view, and it throws a NullPointerException when the cached view is already detached.

The fix is to detach only our own view with removeView(mRootView), and only when the parent is non-null. HZSOrderFragment reuses its root view the same way and gets the same treatment. Other fragments that cache a root view probably need a look too. A test should recreate the home screen and check that it inflates without crashing. It can also assert that the label's current text colour equals the resolved colour, not the resource id.